Several entries in Home's toolbar menu do nothing when tapped: Notifications, User Guide, Map Printing, Land For Sale and Tasks never open their screens, so those features are reachable only from elsewhere, if at all. Logging out is also confusing: the account is cleared, but the user stays on Home and can still go Back into it as if logged in. Each of those menu entries should open its screen, with Land For Sale showing its own map layout. Logging out should take the user to onboarding, with Home gone so Back cannot return to it.

Right now `onOptionsItemSelected` in `HomeActivity` handles only `menu_settings`, which starts `SettingsActivity`, `menu_logout`, which only calls `homeViewModel.logout()`, and the delete-account confirmation. I expect the menu resource already declares ids such as `menu_notifications`, `menu_user_guide`, `menu_map_printing`, `menu_land_for_sale` and `menu_tasks`, but that still needs a look. Any item not matched here falls to the remaining branches of the `when`, so tapping one has no visible effect. Logout clears the session but leaves Home in front, and Home stays on the back stack behind anything opened after it.

For the plain screens I add one branch each that starts the activity with an explicit Intent, the same way the settings branch does: `NotificationsActivity`, `UserGuideActivity`, `MapPrintingActivity` and `TaskActivity`. Land For Sale is different. Its map fragment picks its layout from an intent extra, and without it the screen would show the generic hunt map. So I put `R.layout.hunt_map_landforsale` under `HuntMapRenderFragment.INTENT_OVERRIDE_LAYOUT_RES_ID` and use the constant rather than a string literal. That keeps the caller tied to the key the fragment reads.

For logout, after `homeViewModel.logout()` I start `OnboardingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()` on Home. CLEAR_TOP alone only clears activities above an onboarding instance that is already in the task, and after a fresh login there may not be one, so `finish()` is what guarantees Home leaves the stack. I could have had the view model emit a navigation event, but the other menu branches already navigate directly from the activity, so staying consistent with them is simpler. The `when` branch comment should mention the screens the menu opens as well as settings. I also need imports for the five activities and for `HuntMapRenderFragment`.

Tests come next. The account test should click `menu_logout` and then assert four things: the user id is cleared, the next started intent targets `OnboardingActivity` with the CLEAR_TOP bit set, Home `isFinishing`, and logging back in through that onboarding still works. A new Home-menu test class should reach each screen through `clickMenuItem` on Home and exercise it there. That covers the notifications web page loading with the session cookie, the land-for-sale markers appearing and opening a listing, and the task, guide and printing screens. The older tests that launched these screens directly, in the settings and solunar/land test classes, move into that class so nothing is covered twice.